When the music-controls test fragment's view is destroyed, for example on navigating away or rotating, its polling loop and queued UI updates keep running against views that no longer exist. Callbacks should stop with the view so the app does not crash or misbehave.

The fragment drives a polling loop and posts UI updates through mUIHandler, a main-looper handler. It does this because Observable calls observers on whatever thread invoked notifyObservers. Nothing stops those posts when the view goes away, so runnables and messages queued earlier can fire after onDestroyView and touch views that are already detached. I'll override onDestroyView and call removeCallbacksAndMessages(null) on mUIHandler. Passing null drops every pending callback and message, including the self-reposting poll, which is simpler than tracking each runnable separately.

The observer update method also dereferences mUIHandler. If that field can be null at some point in the lifecycle, which I still need to confirm by checking where it is assigned, the cast and posting should bail out early. So I'll return first when it is null. A test should destroy the view while a poll is pending and assert that no later UI update runs.